In debug builds the app writes a log file each day, but there is no simple way for a tester or developer to get that log off the device without a cable or file-browser access. A single utility call should hand the most recent debug log to any app through the system share sheet. If no log exists yet, it should show a short toast instead of failing.

CommonUtils already holds small helpers that start system intents, such as the one that catches ActivityNotFoundException and shows a toast. It also has BaseApplication.getInstance() for a context. Debug logs probably sit under files/log, one file per day. So I list that directory and pick the file with the largest lastModified instead of trusting name order. I guard against listFiles returning null, which happens when the directory was never created, and against an empty result. In either case I reuse the existing toast fallback and return. Sharing a raw file path no longer works for other apps, so I go through androidx FileProvider with the authority packageName plus ".fileProvider". I still need to confirm that the manifest declares that exact authority and that its paths XML covers the files/log directory. If either is wrong, getUriForFile throws.

I build an ACTION_SEND intent with text/plain, the URI as EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, then wrap it in a chooser titled with the file name. The context is the Application rather than an Activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK. A test should cover three cases: the newest file is the one chosen, a missing or empty directory shows the toast without crashing, and the URI uses the expected authority.